Toasts in the phone and verification-code flows set their display time as a bare number of milliseconds, repeated at every call. Nothing says what that number means, so the same intent is written many times and can drift or be mistyped. I want every call in these screens to ask for a named short display length instead of a raw millisecond value. Each message and the condition that shows it should stay as it is, so the display time is defined in one place and reads clearly at each call.

In this fragment, both phone-checking paths show toasts by calling HkToast.create with a context, a message and the literal 2000. This happens when PhoneValidator rejects the number, when the code is sent (state 0), when sends are too frequent (state 1010), when the number is already registered (state 1006), and in the fallback branch that shows the StateCodeMessages text before calling onErrorResponse(null). Every one passes the same 2000, which the reader has to know is milliseconds and means "short".

The trouble is not a wrong value but a scattered one. LoginMobileFragment, VerifyCodeFragment and BindPhoneFragment repeat the same literal in their send-code, login and unbind paths. If the intended short length ever changes, or someone types 200 or 20000, nothing catches it. So I'm switching each call to HkToast.Duration.SHORT. A named value on the toast class keeps the meaning next to the API and restricts callers to lengths the class supports. I prefer that to a private constant in each fragment, which would spread the same number again, and to a new method without the duration argument, which would hide a choice some callers may want to make.

This fragment needs no changes to control flow. The order in the state-0 branch of the password path stays the same: toast first, then showVerifyCode with phone, password and phoneType. The null passed to onErrorResponse still only closes the dialog and releases the request. The one thing to confirm is that the short value gives about the same time on screen as 2000 did, so users see no change. I still need to check how HkToast maps its duration values to a display time. If HkToast.create still takes an int overload, I should also decide whether to keep it for callers I haven't converted yet.

Beyond this file, the same swap goes into the other login and binding fragments. I should search the project for remaining HkToast.create calls that pass a bare number. BindPhoneFragment's successful-send branch builds its toast over two lines, and a multi-line call like that is easy to miss, so I'll check it as well as any other screens that use the toast.

For tests, a unit test on HkToast should pin down that the short duration gives the same display length the old literal did. A fragment-level test should drive the invalid-phone path and the 1010 and 1006 states, then assert that the expected message appears with the short duration. A build-wide search or lint rule against numeric duration arguments would keep the literal from coming back.